The product-detail child fragment no longer compiles against its collaborators. The base fragment, the parent fragment and the section contract now expose the recycler view, the filter state and the adapter as Kotlin properties, and they take a SECTION type parameter. The child still calls Java-style getters, uses raw generic types, and declares an untyped adapter. It needs to line up with those APIs without changing how scrolling, child-container adding or state lookup behave.

PDChildBaseFragment stops the list's fling by calling recyclerViewHelper.getRecyclerView(). It then casts parentFragment to a raw PDParentBaseFragment and forwards to addChildContainer. It overrides getState(), which delegates to a PDBaseFragment parent or falls back to a fresh ProductFilterState. It also declares createIAdapter() returning a raw SectionedItemManager. The parent now reads recyclerViewHelper.recyclerView and overrides state as a property. SectionDataContract is generic in SECTION and declares createIAdapter(): SectionedItemManager<SECTION>?. So the child's getter calls, raw casts and untyped override are out of step with the rest.

I'll switch to the recyclerView property and cast to PDParentBaseFragment<*>, since the parent's section type is unknown here. I'll turn getState() into an override val state with a custom getter. The getter is evaluated on every access, so the no-parent case still hands back a fresh default each time, as the doc comment promises. A stored property would break that. The abstract createIAdapter() becomes SectionedItemManager<SECTION>? to match the parent and the contract. Subclasses that override it with the raw type probably need updating too, and that still needs a look. A test should check three things: stopScroll still runs before the child container is added, addParentContainerChild still adds nothing without a PD parent, and state without a parent returns distinct default instances.